PayResult has two names for the same cancelled and failed results, and three static methods that turn a result code into display text. Pay channels and fragments pick between them more or less at random, which makes the code harder to read and search. PayResult should have one name per canonical result and one lookup method, and every caller should use those.

Right now PayResult defines CANCELLED and FAILED, and it also keeps RESULT_CANCELED and RESULT_ORDER_FAILED as aliases that point to the same instances. getMessage and getResultText both just call describe. So nothing behaves differently whichever name a caller uses, and the duplication is purely a naming problem. In HPayPay, the status switch builds results with getMessage and maps status 3 to RESULT_CANCELED. The 6001 branch afterwards sends RESULT_CANCELED again after removeOrder. I am keeping the canonical names and deleting the aliases. I am not deprecating them, because every caller lives inside the project and can be moved now.

Since the aliases are the very same objects and the methods only delegate, moving to CANCELLED and describe leaves HPayPay's behaviour unchanged. The pr.getCode() == 6001 check still holds, because CANCELLED carries 6001. Other callers have to move in step. ChannelPay, WebPay, QqWalletPay and YoubiExchangePay use RESULT_ORDER_FAILED, and BaseFragment calls getResultText. A project-wide search should confirm that nothing else still refers to the old names. The compiler enforces this anyway, so a successful build is the main check, plus one test that describe(9000) still returns the same text as before.